The AppLovin native ad class reaches the application object and its configuration through a different accessor style from the rest of the SDK. Elsewhere, the code is converging on one entry point: getInstance with a configs property. Here, the class still calls from(context) and a configs() method, and it hands the application object to the click-stats helper. I want this class to use the same accessors as its neighbours, so the ad code reads and builds consistently. Ad-success, click and failure behaviour should not change.

Today ApplovinNativeAd reaches configuration four times through CalldoradoApplication.from(context).configs(). The first is after a native ad renders, where it records the network name on adConfig via setAdNetwork. The other three are the isCustomAdReporting checks in the success, click and failure callbacks. On click it also calls AdStats.notifyAdClicked with CalldoradoApplication.from(context). Nearby code such as AppLovinInitializer, BaseAdProvider and LocationFetchThread is moving to getInstance(context) with configs or getConfigs(). This class is one of the last places on the older form.

I'll replace each from(context).configs() with getInstance(context).configs and keep the adConfig calls exactly as they are. That way setAdNetwork and the three isCustomAdReporting branches keep their meaning. I could hold the configs in a local or a field, but the callbacks run at different times. Doing a fresh lookup each time keeps the current behaviour and the smallest footprint. For the click path I'll pass context straight to AdStats.notifyAdClicked rather than an application object. I still need to check that its signature takes a Context, and that any other callers agree with it. The order inside onNativeAdClicked stays the same: super call, stats notification, resetAdState, click event, then the optional custom report.

Edge cases are few. loadedAd?.networkName can still be null, and it still goes to setAdNetwork. The failure path still builds its message from the nullable error code and message. A test should check that a successful load records the network name on adConfig and calls onAdSuccess. It should also check that custom reports go out for success, click and failure only when isCustomAdReporting is true, and that a click reaches AdStats exactly once.